The ad listener callbacks are misnamed. The hook that fires when an ad is requested is called onAdImpressionEvent. Load success is called onAdDismissed, and load failure is called onAdEventFailed. Log tags and comments already say request, load success and load failure, so anyone reading or implementing a listener is misled. Rename the callbacks so their names match the lifecycle events they report, with no change in behavior.

Today ConditionalAdListener forwards onAdImpressionEvent on every call for OUT and only the first time for IN, using the inShown flag. onAdDismissed and onAdEventFailed share the completed flag, so whichever arrives first is delivered and the other is dropped. The semantics are clearly request, load success and load failure. LogAdListener even logs "onAdRequest", "onAdLoadSuccess" and "onAdLoadFailure", and the analytics listener reports fill on the so-called dismissal. The mismatch is purely in the names, so I rename the callbacks to onAdRequest, onAdLoadSuccess and onAdLoadFailure instead of adding new callbacks beside the old ones, which would leave two names for one event.

The rename has to land on the listener interfaces and every implementer and forwarder at once. That includes AdAnalyticsListener, LogAdListener, AdReportListener, AdTrackingListener, the forwarders in ParallelAdLoader, AbstractAdChain and AdWrapperLoader, plus any other callers the compiler flags. The flags and their logic stay exactly as they are, and only the comments are reworded. A test should pin down that OUT forwards every onAdRequest and IN forwards only the first. It should also check that once onAdLoadSuccess or onAdLoadFailure has been delivered, any later call to either is dropped.